Several names around the photo crop flow say the wrong thing. `originalBitmap` actually holds the cropped, scaled image. `doneImage` and `rotateImage` are buttons. `ScreenWidth` breaks field naming, and some launcher and flag names don't match their use. Rename them so the code reads honestly, with no change in behaviour.

In the crop page's done handler, the click dispatcher takes `cropView.getCroppedImage()`, scales it to `screenWidth` in both bounds, and stores the result in the static `CropPhotoPage.originalBitmap`. That is the cropped image, not the original, yet in this file the editor result handler reads that field into `EditorPage.sourceBitmap` before starting `FaceDetectTask`. The class comment calls it the original too. Anyone reading this would expect the full uncropped input, which `inputBitmap` actually holds. So I rename the field to `croppedBitmap` and update the comment and the assignment here, keeping the order: `sourceBitmap` is set before the task runs.

This is a pure rename, so every user must follow. That covers PageResultListener, ClickDispatcher, CropPhotoPage's declarations, and the tests that use `assertSame` and read the stored bitmap. The other renames go alongside: `doneButton`, `rotateButton`, `screenWidth`, and the dispatcher's `kind`. I should still check the remaining files for stale references. The tests should confirm that the editor receives the very same object stored as `croppedBitmap`.